The subtitle range request step relies on the project's own helpers for work that the Kotlin runtime already does: the Unit value, rethrowing a failed result, null-tolerant equality, trimming strings, and dropping or safely indexing list items. The names of these helpers are unclear, and sibling coroutine classes are moving to the standard Kotlin types. The step should use the standard runtime so it reads like ordinary Kotlin output and stays consistent with those classes. Its behaviour must not change: the Accept-Charset and plain-text body handling, and the 206 response validation against the requested cue range, revision and ETag.

This step has two jobs. One branch adds an Accept-Charset header and turns String payloads into text bodies when there is no content type or when the main type matches TextTypes.PLAIN. The other branch validates a 206 response. Accept-Ranges must trim to "bytes", ignoring case. The time-basis header must trim to exactly "content", and the revision header must equal the repository revision. The ETag must be strong and quoted. If-Range must match the stored validator, or be absent when there is no validator. The Range and Content-Range headers must rebuild to the same byte span and cue entries. For all of this the code calls UnitValue.INSTANCE, ResultChecks.throwUnwrapped, Objects2.equalsNullable, StringUtils.trim, CollectionUtils.drop and CollectionUtils.getOrNull.

The need is consistency and readability, not a bug fix. Neighbouring suspend lambdas are moving to Kotlin's own Unit, ResultKt, CollectionsKt, Intrinsics, Continuation and Function2/Function3. Keeping a parallel set of helpers here leaves two vocabularies for the same operations. I will swap each helper for its runtime counterpart: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.drop/getOrNull. I will add the matching imports. I am not restructuring the labelled-break matching logic, because any change to that control flow risks altering which responses are accepted. Helpers without an obvious one-to-one runtime equivalent in this step stay as they are: StringUtils.first/last, StringOps.parseLong, Lists.sizeOrDefault and MultiUtil.findIgnoreCase. Converting them would need separate checking.

Equivalence is the main risk. Intrinsics.areEqual is null-tolerant equality. That matters for the If-Range check, where ifRangeValue can be null while currentValidator.etag is not. It also matters for the time-basis and revision checks, where a missing header becomes null and must not match. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. ResultKt.throwOnFailure has to throw exactly when the result is a failure and pass a success value through untouched. I still need to confirm that the old helpers behaved the same way, particularly which characters the old trim stripped.

The comparison entryRange.endByte against endByte also needs care. areEqual relies on equals, so boxing matters: if one side is a boxed Long and the other an Integer, the comparison would be false. I need to check the declared types before relying on it. CollectionsKt.getOrNull in the runtime takes the list first and the index second. The call site currently passes the index first, so I must check the argument order when I switch it over. Otherwise the last-entry case, which should give an open-ended cue range ending at Long.MAX_VALUE, could break. drop(groupValues, 1) must still skip only the whole-match group 0.

Other places have to move at the same time. The sibling classes already switch to the Kotlin function and continuation types, and any remaining uses of the old helpers elsewhere in the project probably need the same treatment. Only after that can the helpers be removed. Until then, I leave the helper classes in place.

Tests should cover the following:
- A valid 206 response yields a chunk and a new validator.
- Headers padded with whitespace still pass after trimming.
- A missing or different revision header rejects the response, as does a time basis other than "content".
- If-Range present without a validator rejects, and so does a mismatched If-Range when a validator exists.
- "bytes=0-249" over entries at 0, 100 and 250 gives (0, 249, 0, 2).
- A range that reaches the last entry gets an end of Long.MAX_VALUE.
- A failed result passed into the step is rethrown.
- On the request side, String payloads with no content type, or a plain-text main type, become bodies, and other payloads return null.